In the notification history list, a recycled row whose message, description or time is null keeps showing the previous row's text, so notifications display content that isn't theirs. Null fields should appear empty so each row shows only its own data.

In onBindViewHolder, when the list and the item at position are non-null, each field (message, description, time) is set only if its value is non-null. RecyclerView reuses holders, so a skipped setText leaves tvNotifname, tvNotifDesc or tvNotiftTime with whatever the holder last showed. That is stale data from another notification. The existing comment even admits this.

The simplest fix is to clear all three TextViews to an empty string at the start of the non-null branch and let the existing per-field checks overwrite them. I prefer this to adding an else branch after each null check, which would be three scattered additions and easy to miss when a field is added later. The null-row case still binds nothing, and I'm leaving that alone here, so that path can still show stale text. I'll update the comment to match. A test should bind a full item, then rebind the same holder with an item whose fields are null, and assert the views are empty.